The AI chat screen over the archive cannot actually be used yet. The view model only reads an optional folder from navigation and otherwise exposes nothing the screen can act on. A user cannot ask a question, narrow questions to one folder or all folders, turn web search on or off, clear the conversation, or stop an answer that is still streaming. The chat should support all of these so the screen works end to end.

Today ChatViewModel exposes its flows and, in init, takes a non-empty folderId from savedStateHandle and passes it to chatStore.updateSessionTitle. The comment calls that the session title, but the value is really a folder scope, so I'm rewording the comment. I'm leaving the init call itself alone for now. There are no actions for the screen to call. LoadFolderMessages is the existing suspending helper that reaches chatStore.sendMessage with the archive store. Its parameter held a folder id, though what it forwards is the user's question, so I'm renaming it to prompt.

Sending runs in viewModelScope through LoadFolderMessages, and I return the Job so a caller or test can await it. The answer streams into messagesFlow rather than being returned. I'm adding selectFolder as a thin pass-through, where null means all folders. Web search gets both a toggle and a plain enable. The toggle reads the current state from messagesFlow.value.webSearchEnabled, so a test should pin that calling it twice returns to the start state. clearChat and stopGeneration delegate to chatStore.clear and chatStore.stop. The store probably needs updateFolderScope, setWebSearchEnabled, clear and stop; I still need to check those exist. Tests should cover prompt forwarding and null folder scope.